The test helper for laying out and tapping RecyclerView rows can only be used by tests in its own package. Tests in the SellerProfile package now need to tap rows and read their contents, for example to check the seller's offer grid or to check review rows. They cannot reach the helper today, so they would have to duplicate it.

Rows is a package-private final class in the DashBoard test package. Its row method measures the list, lays it out at 480 by 4000 and returns the view at a position through the layout manager. Its tap method finds a row's centre and sends a finger tap that an OnItemTouchListener sees. Because the class, row and tap have no access modifier, SellerActivityTest and FilterSellerActivityTest in the SellerProfile package cannot import them. Copying the helper there would split one behaviour across two copies that could drift apart.

So I make the class public, along with row and tap, which are the two methods other packages call. The private constructor stays, and whatever sits between these two methods is left at its current access. SellerActivityTest then taps brand chip 1, expects a single "Toy car" offer, taps it and checks that ProductDetailsActivity.productId is "P8". ProductDetailsActivityTest reads the name and comment from the first review row.